Continuous audio decoding breaks in two ways. With zero tracks, splitting the work across decode threads fails because the thread count becomes zero. With tracks, the mixer can occasionally stop before every decoded frame has been mixed, so some audio is lost. Decoding should work with no tracks and should always mix every frame.

The thread count is processor count minus two, raised to MIN_THREADS_COUNT, then capped at workers.size. With no workers the cap brings it to zero, and the following workers.size / threads and workers.size % threads divide by zero. Raising the result to at least one after the cap fixes that. With zero workers, divide and rem both come out as zero, so I still need to check that creating one thread with an empty slice does nothing harmful. I will also update the comment to state the no-track case.

The mixing loop has a race. It polls the queue and, if that returns nothing, checks whether any decode thread is still alive. A thread can push its last frame after the poll and finish before the liveness check. The loop then exits with a frame still in the queue. To fix it, I read whether the threads are finished before polling, and break only when that earlier reading said finished and the poll came back empty. Tests should cover an empty workers list running without an exception, and should confirm that every frame reaches mixer.addSamples even when a thread ends right after producing its last frame.